Recreating the main screen, for example on rotation, leaves it in a bad state. The fragment manager brings back the old tab pages, and the screen then adds a second home page next to them. A restored setting page can also stay visible on top of home. A second, related problem: once the pager has destroyed a chart page, that page still reacts to a temperature alarm change and rewrites its stale views. After recreation the screen should show one page per tab, home visible and the others hidden, and tab switching should still work. A chart page that has been paged away should stop reacting.

Today `MainActivity.initView` always builds a new `HomeFragment`, adds it to `nav_host_main` under the `HOME` tag and shows it. On a recreation the support fragment manager has already restored the pages from saved state, so a second `HOME` is added beside the restored one. A restored `SETTING` or `RECORD` page comes back with whatever visibility it had. The fix is for `initView` to look the pages up by tag first and add home only when it is missing. Restored record and setting pages are hidden and capped at `STARTED`, as they are on leaving their tab. `RecordFragment` needs the same lookup for its day, week, month and year charts in its child manager. I take up the restored fragments rather than throwing the saved state away, because the manager restores them anyway and the tab code already works with those fields.

The chart issue comes from `HomeChartFragment`. It observes `getAlarmChangeData` and `getRefreshAlarmConfigData` with the activity as owner. Those observers outlive a page that `ViewPager2` has destroyed, so an alarm change still writes into its old views. Making the fragment itself the owner ties the observers to the page, and they go away when the page is destroyed.

In this test class I want a helper, `pages()`, that lists the fragments whose id is `nav_host_main`. Each entry is the tag, plus " hidden" when the page is hidden. Comparing against `List.of(...)` then catches duplicates and wrong visibility in one assertion. The recreation test opens the screen, selects the setting tab and recreates. It then idles for 200 ms, because the home tab is selected after a 100 ms post delay. It expects exactly "HOME" and "SETTING hidden". Selecting settings again must give "HOME hidden" and "SETTING", which shows that the restored page was really taken up and still switches. The imports needed are `ArrayList`, `BottomNavigationView`, `ViewPager2` and `assertFalse`.

For the chart page, I extend the existing live-values test. I keep a reference to the page's `tv_select_time` view, then move the pager to positions 4, 3 and 2 without smooth scrolling. I assert `page.isAdded()` is false, so the test cannot pass simply because the page was never destroyed. I probably need that many moves for `ViewPager2` to evict the page from its cache, so the assertion guards that assumption. Then I set `getAlarmChangeData` to 1 on the activity-scoped `HomeViewModel`. The old time view must still read `TimeUtils.getTimeDayAll(TIME * 1000, "/")`, which means no stale observer fired.

The other test files carry the rest: `RecordFragmentTest` checks that the restored charts are not doubled, and `SettingFragmentTest` covers a delete refused by the server. In this file, the two checks above pin down the behaviour.